In SpecVoTagAdapter.getView, the inflated spec item is a LinearLayout, but it is held in a variable called `tv`, which reads like a TextView. That makes it easy to mix up with the actual TextView inside it. The variable should have a name that matches what it holds, with no change in behaviour.

getView inflates R.layout.item_goods_spec with no parent and casts the result to LinearLayout. It finds the TextView tv_goods_spec inside it, sets that view's text from specValue, and sets its colour and background from the cs flag. It then returns the layout. The outer variable is named `tv`, but the real TextView is `goodSpec`. Anyone reading `tv.findViewById<TextView>` has to stop and work out which one is the text view. I'll rename the layout variable to `chip`, since each item shows as a tag chip in the FlowLayout.

This is a rename and nothing else. The no-parent inflate, the cast, the selected versus normal colour and drawable logic, and the return value all stay as they are. Every use of the variable in the method has to follow the rename: the findViewById call and the return. No other code refers to this local. The same kind of cleanup is happening in other classes: `mall` becomes `rule` in the tab click loop, and `levelInt` becomes `level` for a string value. No new test is needed. The existing behaviour, a selected chip versus a normal one, should still pass.